Request numbers for network calls are hard-coded integers like 941021, repeated wherever a request is sent and again in the matching `onResultSuccess` case. They are easy to mistype or reuse by accident. Each request code should have one shared, named definition that every caller uses.

In this fragment, the `setMissingFound` call passes the bare number 941021 to `manager.getData`. `onResultSuccess` then switches on that same literal to hide the progress dialog. Nothing ties the two together except the repeated digits. If one copy drifts, the reply matches no case and the dialog probably stays open. Nearby fragments follow the same pattern with their own numbers: 941013, 941031, 941032, 941041 and others. I'd rather not add a private constant per class, because that would still leave the codes scattered. Putting named constants on `NetworkListeners`, which every caller already implements, gives one place to see every code. For this request I'll use `NetworkListeners.itemfound` in both the call and the case.

The switch case needs a compile-time constant, so `itemfound` must be a static final int on the interface. Its value should probably stay 941021, so the behaviour doesn't change. The interface definition needs a look to confirm it holds that value. A quick check should then confirm the constants across the set stay distinct, since a fragment like `Fixitem` switches on more than one of them.